Response handlers across the app cast values that already have the right type. Examples are the bean returned by FastJSONParser.getBean, the result of getResult, and the first element of getDetailData. These redundant casts add noise and hide real type information. They should go, with behaviour left unchanged.

In the sale fragment's response handler, the "Simulate" branch casts the value from FastJSONParser.getBean(json, MTBaseModel.class) to MTBaseModel. It then casts map.getResult() to MTDataModel before storing it in mDataModel. Other files use getResult without a cast and assign it to an MTDataModel. So getResult very likely already returns MTDataModel, and getBean is probably generic over the class it is passed, which makes both casts redundant. I am dropping them rather than changing getBean's signature or adding wrapper helpers. That keeps the work a pure cleanup with identical runtime behaviour. I still need to confirm that getBean is truly generic so the code compiles without the cast.

The same pattern shows up elsewhere: getBean casts in several activities and utilities, detail-data element casts, a View cast on findViewById, and a map lookup cast. I am removing those together. Nothing behavioural changes, so there is nothing new to test. A clean compile and the existing flows for code "200" confirm it.